The beautify screen's base activity no longer lines up with the shared ad, configuration, host and adapter APIs that the rest of the beautify flow now uses. Banners are requested with an outdated placement call. Option taps bypass the shared click dispatcher, so the "generate" analytics event, its timing and the ad refresh on generate never fire from this screen. Screen configuration is not supplied per screen. The saved result is assembled from loose fields through an unclear helper. The screen should plug into the shared pieces and return its result from the view model's current image state.

Right now `BaseBeautifyActivity` builds `OptionAdapter` with the activity itself and keeps `bannerAds` private. It shows the banner with `renderAd` and `requestAd(AdPlacement.BANNER)`. It wires `adapter.listener` to a lambda that calls `viewModel.handleClick(pos, clicked)` and feeds the style list through `adapter.submitList`. On save, `saveCurrentImage` first runs a `c_2.u`/`c_2.f` step whose purpose is unclear and whose result is thrown away. It then builds a `SuccessResult` field by field: source path, selected style, an "edited style" derived from the style at `lastGeneratedPosition`, that style's config as the icon URL, the current param and the last generation result.

The wider flow has moved on. `ActionDispatcher` now handles option clicks. It casts its receiver to `BaseBeautifyActivity` and reads `bannerAds` directly as a nullable controller, no longer through `.value`. It calls `requestAd(ReadyState)` and `getConfigs()` to reach the callbacks. It derives the option label from `viewModel2.selectedStyle` with `replaceFirstChar { it.uppercase() }`. `GenerateEventAction` does the same cast and reads `viewModel2.positionState`. So the base activity has to make `bannerAds` non-private and expose a `viewModel2` accessor. It also needs an abstract `getConfigs(): ScreenConfigs`, so each concrete screen supplies its own configs and `uiConfig` can come from that. The adapter then takes `uiConfig` in place of the activity.

For clicks, I hand the adapter `ActionDispatcher(0, this@BaseBeautifyActivity)` and drop the direct `handleClick` lambda. Keeping the lambda and adding analytics next to it would split the generate path in two. The dispatcher already requests the ad, resets `Logger2.startTime` and starts the "generate" tracker. `GenerateEventAction` already logs the event and skips a second generation when the tapped style is already at `positionState`. I still need to confirm that action kind 0 in the dispatcher is the beautify option branch, and that `OptionAdapter.listener` now accepts the dispatcher's type. The list goes through `adapter.differ.submitList`, which suggests the adapter no longer extends a list adapter directly; I should check that. Banners move to `showNativeAd` and `requestAd(ReadyState)`, matching how `EditorActivity` now does it, and `HostActivity` is imported from `host`.

For the result, I replace the hand-built fields with `SuccessResult(currentImageState.value)` and drop the `c_2` calls entirely. That leaves the view model as the single source of the saved state. The old code silently fell back to an empty edited-style string when `lastGeneratedPosition` was out of range, and the new version has no such fallback. I need to check that the view model exposes `currentImageState`, and that `SuccessResult` has a constructor taking it. That state should already cover the source path, selected style, params and last generation result the caller relied on. The result must still be set under "image_path_was_gen" before finishing.

Every subclass of `BaseBeautifyActivity` now has to implement `getConfigs()`, or it will not compile. Anything else that read the private `bannerAds` or called the old adapter methods probably needs the same updates. The null banner case keeps its current behaviour: the container is hidden and no ad is requested.

A test should pin down a few things. Tapping an option goes through the dispatcher: one "generate" event is logged with the capitalised option and the style name, and the banner ad is requested. Tapping the already selected style logs the event but does not start another generation. Saving returns an intent whose "image_path_was_gen" extra holds a `SuccessResult` matching the view model's current image state. A screen with no banner controller hides the banner container.